The weather tab test follows the radar pictures only as far as the full-screen viewer being launched. It never checks that the viewer pages through the pictures, or that collecting a radar picture works. A broken collect would pass unnoticed. I want the test to cover both: the viewer shows the pictures, and a picture the user collects then shows up in the user's collects.

Today the radar part of WeatherJobsTest stops at the launched intent. It asserts that the next started activity is ShowImageActivity with a "type" extra of 2, and nothing more. No test builds the viewer from that intent, so its pager, its title and its collect action against the server replacement are never run. I will build ShowImageActivity from that same intent rather than an intent I write myself, so the extras the weather screen sends are the ones under test. The pictures load asynchronously, so I loop settle() until the ViewPager with id imagePager has an adapter, capped at 60 rounds so a broken load fails the test instead of hanging it.

Once loaded, I pin the adapter count to 2 and the title_text to "雷达拼图 08:00", which is the picture shown first. Then I click right_image, which is probably the collect button in the title bar, and settle for 20 rounds to let the request finish. To prove the collect reached the server and is not just local state, I open a fresh ShowImageActivity with type 1, which is probably the "my collects" mode. It should have exactly one page, titled "雷达拼图 08:00". A count of 1 also catches a collect that fires twice. The class javadoc needs updating so it mentions collecting. The server replacement probably has to record collects and serve them back for type 1, and that still needs a look.